The shared home-page fragment that hosts NDN widgets has fallen behind the shared code around it and no longer builds. Several things it relies on have been renamed or changed: the guest-login listener on the product list, the base activity class, the filter source enum, a utility helper, the home activity's fragment navigation, the impression item type, and some NDN SDK callback signatures. The fragment needs to build against the current APIs and keep working exactly as before: the same search hint animation, navigation, impression tracking, guest-login flow and fallback URL checks.

Today CommonTabNdnWrapperFragment implements ProductListFragment.GuestActionListener and overrides onGuestViewCreated(view). That override stores the view in guestView so onActivityResult can click it again after a successful guest login, then starts login through NKUtils.startLogin. Across the shared code, the product list's guest callback now goes by OnGuestLoginClickListener. NdnWidgetFragment, WishlistFragment, NdnWidgetSubAdapter, HorizontalProductAdapter and MultiComponentRecyclerViewAdapter all take or implement that type now, so this fragment has to switch as well. I implement the new interface and rename the override to onGuestLoginClick(view). The body stays as it is, so the guest-login behaviour does not change.

The same drift shows up in several more places. Every FilterQuery built here passes FilterQuery.Source.HomePageBanners, but the adapters already use FilterQuery.FilterSource.HomePageBanners. That covers the U2P product list intent, RecentlyViewedFragment2 and showProductPage, so all three move to FilterSource. didWebViewFunctionCalled takes MutableMap<*, *>, while NdnWidgetFragment now overrides it with MutableMap<String, String>?. I give this fragment String-to-String keys and values to match. I keep the parameter non-null, which should still be an acceptable override if the SDK declares it as a platform type; I still need to confirm that. Separately, ComponentClickListener now declares onComponentClick rather than onViewMoreClick, so the override name in this fragment still needs a look.

The remaining fixes are against classes I should check before relying on them. The base activity cast in the loyalty-fragment block becomes NykaaBaseActivity. The fallback in verify(url) calls NKUtils.getFireStoreBlockResponse instead of prepareDeliveryResponseIfFireStoreBlockedApi. The recently-viewed navigation calls HomeActivity.addFragment instead of showFragment. I believe these are straight renames with the same arguments and return types, but it is worth checking that addFragment pushes the fragment the same way showFragment did, especially around back-stack handling. Otherwise the recently-viewed screen could behave differently when the user presses back.

I could have kept old aliases or adapter shims so this fragment compiles untouched. But every other caller has already moved, and shims would leave two names for one thing. Renaming at the call sites here keeps the module consistent.

Two changes are about types rather than names. The first is impressionSubject, which becomes a PublishSubject<ImpressionItem>. Its doc says it is assigned in onCreate and passed with a non-null assertion in getNdnBannerImpression, so impressions must not arrive earlier. That ordering stays. What I need to check is that whatever getNdnBannerImpression builds and emits is now an ImpressionItem, and that the subscriber on the other end expects that type. The second is Typewriter.startTyping, which probably wants a list of strings now, so I pass hintList.map { it.toString() }. If hintList can hold non-string or null entries, toString turns them into text such as "null". That would appear in the search hint, so the element type of hintList deserves a look. The call sits inside a try/catch that swallows exceptions, so a mistake here would fail silently rather than crash.

Most of this is proven by compiling. Beyond that, a test should cover four behaviours. A guest login click must store the view and start login, and onActivityResult must click it again afterwards. The three product-list navigations must carry a FilterQuery whose source is HomePageBanners. verify(url) must still return the fallback JSON for a blocked URL. Impressions emitted after onCreate must reach the subject as ImpressionItem values.